The chat refresh error callback does not compile against the current code. It imports ErrorLogger from the old logging package and writes the error into ChatViewModel's _errorState. The logger has moved under app.logging, and the view model exposes errorState. The callback needs to follow both, so that failed chat refreshes are still logged and reported to the UI.

SwitchedFunction1 handles a failed chat refresh. It casts the target to ChatViewModel and the argument to Throwable, then logs "Could not refresh chat" through ErrorLogger.error. It emits ErrorState.Error on viewModel._errorState and then emits null on refreshState so the next refresh starts clean. The ErrorLogger import still points at logging, and the callback reaches into _errorState. Both references have probably moved: sibling handlers now import app.logging.ErrorLogger. The fix is to update the import and emit through errorState. I'll leave the call shape and the order as they are: log, publish the error, reset the refresh state. That ordering is what the comment relies on.

Some sibling files call ErrorLogger.instance.error or a separate Logger, so I still need to check which form app.logging.ErrorLogger really exposes. This callback keeps the static-style ErrorLogger.error call. I also need to confirm that errorState is a mutable flow that tryEmit works on. A test should drive a refresh failure and assert three things: the error is logged, errorState receives ErrorState.Error holding the same throwable, and refreshState ends at null only after that.